Pooled actors only carry an `active` flag, so game code cannot tell whether an actor pulled from a pool is actually alive in the game or has been destroyed and is waiting to be recycled. Actors need their own alive state that is cleared whenever they are recycled. The collision-related method names also need clearer wording: `getHitbox` and `overlaps`.

Today `PooledActor` tracks `bounds`, `pool` and `active`, and `reset()` clears the bounds, sets `active` to false and restores the scale to 1.0. There is no separate notion of being alive, so a destroyed actor and an inactive one look the same. I'll add a protected `alive` field and clear it in `reset()`. That way a recycled actor never comes back still marked alive. This covers both paths through `free()`: the pooled path, where the pool probably calls `reset()` itself, and the direct `reset()` path. While here, I'll drop the redundant `(Poolable)` cast in `free()`, since the class already implements `Pool.Poolable`.

I'm also renaming `getBounds()` to `getHitbox()` and `overlapsBox` to `overlaps` so the names describe what they are used for. Callers in other files will have to be updated to match. The behaviour of `overlaps` stays as it is. A test should check that an actor set alive reads false after `free()` on both paths, and that `overlaps` gives the same results it did under its old name.